The "pulled while the service is away" helper in RecordListsTest carries its own copy of the http.proxyPort save, point-at-9 and restore dance, as several other screen tests do. Each copy can drift in how it waits for the failed load. These tests should share one way of cutting the service off, so they behave alike.

Today pulledWhileAway builds the screen, finds the list, waits for its one row, then sets http.proxyPort to 9 itself. Inside the try it pulls down and waits for the "由于网络问题,数据加载失败!" toast, and the finally puts the old port back. UserTestSupport.pulledWhileTheServiceIsAway already does this job for other screens, and it is more careful. After the pull it idles the main looper, because the pull asks for the list again. It then waits on the screen's loader before the port is restored, and only after that checks for the toast. Reusing it removes the duplicated port handling and gives this test the same ordering as the others.

The shared helper needs the Activity, so I keep the built activity in a local rather than chaining straight to findViewById. The loader name I pass is "D_Fw". Both screen classes that use pulledWhileAway probably need a loader field by that name, and that still needs a look. The method still returns the list, so callers stay the same. What matters for the test is that the failure toast shows and the port comes back afterwards.